Composables that build layout nodes by hand each materialize their modifier chain through a local helper. Some call ModifierHelper.materialize and others ModifierHelper.resolveModifier. I want them all to use Compose UI's own modifier materialization, so composed modifiers resolve the same way the framework does it, with one path to maintain.

In RouteContentComposable the column body gets the measure policy, the composite key hash and the current composition local map. It then hands modifier2 to ModifierHelper.materialize before startReusableNode and node creation. The same hand-expanded layout pattern shows up across many classes, and they don't agree on which helper they call. The clean fix is to point each call site at ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui, which takes the same two arguments and returns a Modifier. That makes it a drop-in swap, and the node creation and reuse code around it stays as it is.

I'd rather swap at every call site than rewrite the helper to delegate. That leaves nothing of our own to keep in sync with the framework. Each touched file also needs the ComposedModifierKt import. The other call sites need a sweep too, and after that I can check whether ModifierHelper has any callers left and could be deleted. A UI test should confirm that composed modifiers such as padding or fill still apply to these nodes after recomposition.